A flat in a society has no record of which bill template it is billed under. It also has no record of which supplementary template applies, or when a payment was last received for it. So we can't assign a template to a group of flats in one step, and we can't list the flats a template covers. Bill generation and payment receipt need this: each property should carry its regular and supplementary template and its last payment date. Admins need to assign templates to many flats at once and see, per template, the flats it covers, filtered by status.

Today the property entity maps SOCIETY_PROPERTY_TBL with its identity, status and related fields, and an accountSubDimentionId that links it to the ledger. Its named queries only look properties up by that sub-dimension id, singly or as a list ordered by societyPropertyId. Nothing on the property points to a BillTemplateBO. BillTemplateBO describes a society's template and uses memberBillType to tell regular from supplementary bills. Without a link from the property, the billing side has no way to know which template's fields apply to a given flat.

I want two many-to-one associations to BillTemplateBO on the property. One is for the regular template, joined on BILL_TEMPLATE_ID. The other is for the supplementary template, joined on SUPPLEMENTARY_BILL_TEMPLATE_ID. I prefer two separate references over a single template column. A flat can be on a regular and a supplementary template at the same time, and the bill queries already filter by memberBillType, so each kind should resolve independently. I also want a lastPaymentReceiveDate column, so that receiving a payment can stamp the property without loading it.

For the named queries, template assignment is a bulk operation over a chosen set of flats. I'll use HQL update statements that set the template id where societyPropertyId is in a given list, one for regular and one for supplementary. I'm not loading and saving each entity, because an admin may reassign a whole wing at once. I pair these with fetch queries that return the properties on a given template, restricted to a list of property statuses and ordered by societyPropertyId, to match the ordering the existing queries use. The payment update sets only the date for one property id. Its name mentions due bill amount, which is unclear, but I'll keep it consistent with how callers refer to it.

Edge cases. Bulk updates bypass the persistence context, so any SocietyPropertyBO already loaded in the same session will hold stale template references afterwards. Callers should probably clear or refresh. An empty property list in an IN clause may be rejected by the database, so callers should skip the update when nothing is selected. Properties with no template simply have null join columns, and the fetch queries won't return them. I also need to confirm that setting billTemplateBO.billTemplateId through the association path is accepted by our Hibernate version.

Beyond the entity, the table needs the three new columns, probably as a schema change that still needs a look. The services that assign templates and receive payments need to call these queries, and the bill entity in the bill package already references SocietyPropertyBO. A test should assign a template to a list of properties and then fetch by that template and a status list. It should check that exactly those properties come back, in id order, and that the supplementary assignment leaves the regular one untouched. It should also update the payment date for one property and confirm that only that row changes.